The block classes (the small shelf, the high shelf, the wooden trough, stacked planks, the owl door and others) are full of explicit casts on block-state calls: nested BlockState casts around chained property setters, Direction and StairsShape casts on property reads, VoxelShape casts on shape constants, and a Boolean cast inside a condition. None of them do anything, and they make the code hard to read and review. Clean these classes so the state and shape code reads plainly, with no change in behaviour, placement, rotation, mirroring or collision shapes.

Right now SmallShelf wraps almost every block-state call in a cast. The constructor nests three BlockState casts around the default-state chain. getShapeIndex casts the SHAPE and FACING reads to StairsShape and Direction. m_5573_, m_7417_ and m_6843_ cast the result of m_61124_ back to BlockState. getShelfShape casts every FACING read to Direction, including the ones inside the axis comparisons. The shape constants from NORTH_STRAIGHT through WEST_OUTER each cast the reduced stream result to VoxelShape, and m_5940_ casts the FACING and SHAPE reads again. The sibling classes have the same pattern.

None of these casts should be needed. The property setter m_61124_ probably already returns the concrete state type, so calling it on a BlockState gives back a BlockState, and chaining it needs no cast. The getter m_61143_ is probably generic over the property's value type, so reading FACING yields a Direction and reading SHAPE yields a StairsShape without help. For the shape constants, Stream.of over VoxelShape arguments, or over a VoxelShape array, is a stream of VoxelShape. reduce then gives an Optional of VoxelShape, and get returns a VoxelShape directly. I'll confirm the property declarations carry their value types so that inference works.

I want a purely mechanical cleanup: drop the casts and change nothing else. I could also rewrite the shape constants, since a reduce over a single-element stream is pointless, and the inner-corner constants could just call the shape combiner directly. I'm not doing that here. Touching the geometry or the BooleanOp choices risks changing collision boxes, and that belongs in its own change. The same goes for the odd leftovers in m_5573_, such as the unused m_43719_ and m_6425_ calls. I'll leave them alone so the review stays a pure cast removal.

A few spots need care. In getShelfShape, a FACING read is compared by axis inside a longer boolean expression, so removing the cast must keep the method call on the Direction result, without changing precedence. In ShelfHigh, a Boolean cast sits inside an && condition. Without it, the generic getter's Boolean result must still unbox in a boolean context, and that only works if the waterlogged property is typed as Boolean. In StackedPlanks, a switch runs on the horizontal facing read, and its case labels need the switch expression to be inferred as Direction, not Comparable. The OwlDoor ternary on the open property has the same unboxing issue as ShelfHigh. In the trough and planks constructors, the chained setters wrap across several lines, so I'll keep the parentheses balanced when the nested casts go.

The same treatment goes across all the affected classes: ShelfHigh's constructor, update and placement code and its shape constants; WoodenTrough and StackedPlanks in their constructors, placement and shape lookups; and OwlDoor's constructor and use handler. I'll also look through the other block classes for the same pattern so the codebase ends up consistent. A cast left behind is harmless, but the point is readability.

There is no new behaviour to test, so the check is that nothing moves. The code must compile with no new warnings, especially around the switch and the Boolean conditions. The existing behaviour should hold: the default state is north-facing and straight, placing shelves next to each other gives the same inner and outer corner shapes, rotation and mirroring give the same FACING and SHAPE values, and each facing and shape returns the same collision box. If there are tests for shape selection or state transitions, they should pass unchanged. If there are none, a small check that m_5940_ returns the expected constant for each facing and shape combination would guard against any slip in this edit.